Several misspelled identifiers in the customer screens and shared helpers make the code hard to read and search: the tractor SMS delivery constant reads "TARCTOR", the save method is called saveIbDb, and there are locals like eachTraccr and tvDIalog. Related helpers have similar slips, such as getDealerShiNameInSharedPrefs, getCurrentVersionCodeOfApplcaition and NOT_NUL. Please correct these spellings everywhere they are referenced. Runtime behaviour must stay exactly the same: the same SMS broadcasts must be sent and received, the same preference keys read and written, and the same tables created.

In CustomerUpdateActivity the tractor delivery action lives in the constant BROADCAST_SMS_DELIVER_TARCTOR_CU. It is used twice: once in the deliver PendingIntent built before the unpair query goes to the machine's telematics number, and once in the IntentFilter registered in onResume for unpairSmsDeliverReceiverTractor. Its sibling, BROADCAST_SMS_SENT_TRACTOR_CU, is already spelled correctly, so the typo also breaks the naming pattern. The save path has the same problem. After isValuesValid passes, the activity calls saveIbDb, and that name appears in all three of the method's log lines. The rest are local slips: the eachTraccr loop variable that collects tele_device_no values, and tvDIalog in both require-permission dialogs.

None of this changes behaviour. The issue is only that the names are hard to read and to search for. What I need to be careful about is that renaming an identifier does not quietly change the data it carries. For the broadcast constant, I rename the Java field to BROADCAST_SMS_DELIVER_TRACTOR_CU and leave its string value as "BROADCAST_SMS_DELIVER_TARCTOR_CU". The sender and the receiver both go through the constant, so they would still match if I changed the value. But the action string is what Android actually matches on. Leaving it alone means any delivery report already pending under the old action still reaches the receiver, and it removes the need to work out whether anything else refers to the literal. The same rule applies to the Utility helpers. getDealerShiNameInSharedPrefs and its setter become getDealerShipNameInSharedPrefs and setDealerShipNameInSharedPrefs, but the preference key stays "DEALER_SHIP_NAME" so stored dealership names still load. In DatabaseHelper, renaming NOT_NUL to NOT_NULL keeps the value " NOT NULL ", so the CREATE statements produce the same SQL.

The one user-visible difference is the log text. Messages that said "in saveIbDb" will now say "in saveInDb", both here and in CustomerAddActivity, which has its own private saveIbDb plus a comment about FLAG_SAVED_ALREADY_NOW_UPDATE that mentions it. Anyone filtering logs on the old text would need to update the filter. I think that is acceptable, since the messages ought to match the method name.

Because these are renames, the compiler catches any reference I miss for the public ones. That covers the Utility methods, including getCurrentVersionCodeOfApplication and isDealerDataPresent's call to the dealership getter, the public constant, and their callers in other classes. I still need to check those callers across the project. The private methods and locals, such as saveInDb in both activities, btnCancelUnpair and the tractorId parameter of setWaitingTaskTractor, stay inside their own files. Comments and log strings are not checked by the compiler, so I search for the old spellings as text, not only as symbols.

There are edge cases the compiler cannot see. If any code builds the delivery action from a string literal, or reads the constant through reflection, it would depend on the value, and I am keeping that value anyway. The pairing is also subtle: sentPI and deliverPI both use request code 0 and are kept apart only by their actions, so the deliver intent and the onResume filter must keep referring to the same constant.

A useful test asserts that BROADCAST_SMS_DELIVER_TRACTOR_CU still equals "BROADCAST_SMS_DELIVER_TARCTOR_CU". Beyond that, a receiver registered with the constant should get a broadcast sent with the same constant. A prefs round trip should confirm that a dealership name saved under "DEALER_SHIP_NAME" reads back through the renamed getter and that isDealerDataPresent still returns true. Finally, the generated CREATE statements should still contain NOT NULL on cust_id, machine_id, serial_no and tele_device_no.